The overlay base classes have renamed their lifecycle, rotation and drawing hooks. Today the save hook is `onCreated(DataWriter)`, the copy hook is `copyFrom`, and rotation is `rotate`. TrafficLight still overrides the old names, so it no longer compiles against the new base class. It needs to follow the new names so that saving, copying from another light, rotating and drawing train connections keep working exactly as they do now.

TrafficLight overrides `rotate(float)` so that every rotation also reruns `updateLightPositions`. The resize path relies on that by calling `rotate` with `mAngleRotationVector.angle() + 90f` converted to radians. The light also does three other things:
- It overrides `onCreated(DataWriter)` as its save hook, writing the colour id under "c" and the train segment count under "tc".
- It overrides `copyFrom(OverlayBase)` to take the colour from another TrafficLight.
- It calls `MeshBuilder.drawConnection` to draw a line from the light to the middle node of each train segment.

The base class and MeshBuilder now use the names `setRotation`, `save`, `onCreated(OverlayBase)` and `drawContextLine`, so each override and call has to move to its new name. Shelter, Building2 and Windmill are being moved the same way.

The tricky part is that `onCreated` changes meaning: it used to be the save hook and now becomes the copy hook. I have to rename both methods together and keep the bodies where they are. Otherwise the serialization code could end up inside the copy path. The `@Override` annotations should catch any leftover mismatch at compile time.

The resize path must call `setRotation` so it still reaches the override and refreshes lamp positions. Any remaining subclass or caller using the old names still needs a look.

Tests should pin down three behaviours:
- A save/load round trip keeps the colour and the train segments.
- Copying from another light copies its colour.
- Rotating or resizing moves the lamps.